On the tickets transfer screen, the transfer dialog is created and shown again every time the composable recomposes, so it can open more than once. The dialog should be created once and shown once for as long as the screen stays in composition.

At present, TicketsTransferScreen calls TmxTransferDialogView.getInstance and then transferView.show directly in the composable body. That body runs on every recomposition, so each pass builds a new dialog fragment and shows it through the fragmentManager. The LaunchedEffect(Unit) collector started on the first pass keeps the instance from that pass, so later instances can stay open after the web view closes. Showing a fragment is also a side effect, and it should not run during composition.

I plan to keep the instance with remember, so recompositions reuse it. The show call will move into the existing LaunchedEffect(Unit), ahead of the WebViewStateFlow collection. Then it runs once, and the collector dismisses that same instance. I am not keying remember on transferableTickets or isBulkTransferEnabled, because a key change would build a new dialog while the effect, keyed on Unit, still refers to the old one. A test should check that recomposition shows the dialog only once and that a close state from the web view dismisses it.